The feed tests do not check pull-to-refresh the way a user does it. The refresh test starts a refresh from code, so it would still pass if the pull gesture on the home feed did nothing. It also does not wait for the first load to finish, so a refresh could overlap it. The filter test checks that unticking a team and a content type in club settings removes those items, but not that ticking them again brings them back. Both tests should cover the real behaviour: a finger pull fetches fresh items, and filters can be undone.

Right now the refresh test adds a late news item to the fake server and then calls setRefreshing(false) on the PullToRefreshListView. It waits until the feed holds 8 rows. That skips the touch handling completely. Whether the gesture is detected, whether the list counts as scrolled to the top, and whether the refresh listener fires after a real drag are never tested. The call probably does invoke the listener, which is why the test passes today. But it only proves that a refresh started from code reloads the feed, not that a user can start one.

A second problem is timing. The screen asks for the feed more than once when it opens: a cached copy, then a fresh one. The old test jumped in as soon as the hub existed, so its refresh could land while those first requests were still in flight. The 8-row check might then be satisfied by the first fresh load picking up the late item rather than by the refresh. To fix that, I want to count requests. The "Telmerio API_SERVICE" log already records each request URL, and the filter test already scans it for "activity.json". I'll move that scan into a feedCalls helper that returns every feed URL in order. The refresh test then waits until exactly two calls have gone out and half a second has passed, to give the responses time to arrive. Only then does it pull. After that it waits for a third call and 8 rows together, so the new row has to come from the pull.

For the gesture, I'll send a real sequence of events to the list in a pullDown helper. It sends ACTION_DOWN near the top, ACTION_MOVE steps every 20 pixels from 30 down to 790, and ACTION_UP at 800. That drag is far past any pull threshold the library is likely to use, and the small steps give its touch logic a chance to see the drag begin. All events share one timestamp, which should be fine because the library probably measures distance, not speed. The list has to be at its top for a pull to count. With only 7 rows just loaded it should be, but if the gesture is ever ignored, that is the first thing to check.

In the filter test, the request URL is now simply the last entry from feedCalls. The checks stay the same: team_ids=11,13&, no al among the item_types, and item_types= is present.

I'll also extend that test. Opening Settings and clicking the 2nd XI and Albums boxes becomes clickTeam12AndAlbums. After the existing checks, the test calls it again to tick both boxes back on, returns Home, and waits for all 7 rows. This catches a filter that only ever removes items, for example a stale cached filtered response or a settings change that is saved one way but not the other. I rely on a click flipping the box each time, which is how the current loop already unticks them.

No production code changes here; this is only about the tests. What they should pin down: a real drag from the top of the list sends exactly one more feed request after the first load has settled, and that request's result appears in the feed. Filters must be reversible, and the URL must reflect the ticked teams and types.